The live stream list screen is full of bare numbers passed to Android APIs. Toast durations are given as 0, the no-data alert's visibility is given as 0, and the intent that opens the stream editor gets the flag 67108864. Comments are the only thing explaining what these values mean, and they can drift from the code. The maintainer wants every one of these replaced by the framework's named constant, so a reader sees the meaning directly. Behaviour must stay exactly the same: same toast lengths, same visibility, same back-stack handling when the editor opens.

Right now LiveSteamListActivity builds every Toast with a literal 0 as its duration. That covers both onResponse handlers, where the else branches show the server message, "Please try again", or the generic "Seems like you have encountered some issue, try again later." text, and both onFailure handlers, which toast and then call finish(). Where the class list is empty, and in the status-0 branch, binding.noDataAlert is made visible with setVisibility(0), and a comment says "0 is View.VISIBLE". When the user goes to edit a stream, the Intent for CreateLiveStreamActivity gets setFlags(67108864), and the comment beside it explains that this is Intent.FLAG_ACTIVITY_CLEAR_TOP.

None of this is a bug. The trouble is that the meaning lives only in the comments. A reader has to trust that 0 really is LENGTH_SHORT and not LENGTH_LONG, and that 67108864 really is CLEAR_TOP. The comments are the only thing linking the code to its meaning, and if someone edits the code without editing the comment, the two quietly disagree. Lint also usually complains about magic numbers passed to these annotated parameters.

The fix is to swap each literal for the constant that has the same value. Toast.LENGTH_SHORT is 0, View.VISIBLE is 0, and Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. Once the constants are there, the "0 is View.VISIBLE" comment says nothing new, so I drop it. I also shorten the flag comment to just the behavioural explanation: if the editor is already in the task, the activities above it are cleared instead of another copy being stacked. I keep the other comments, because they explain behaviour rather than numbers: that a transport failure closes the screen, that status 0 is treated as no data, and how the stream is passed under "streamData" with "isActivity" set to "edit". One alternative would be to name these values in a local constants holder, but that only adds a layer of indirection over constants the framework already defines. I also considered using addFlags instead of setFlags for the intent, but that would change semantics, so I leave setFlags as it is.

This is one part of a wider cleanup. The same kind of replacement is happening in LiveStreamAdapter (RecyclerView.NO_POSITION, View.VISIBLE and View.GONE), ClassSpinnerAdapter (Color.BLACK), the ExoPlayer code (resize mode, track types, player states, ExoPlaybackException.TYPE_SOURCE) and an SDK-version check. This file needs the View import if it doesn't already have one, so I should check the imports. Intent and Toast are clearly already in use here.

As for edge cases, nothing changes at runtime, because each constant is a compile-time int equal to the literal it replaces. The only risk is choosing the wrong constant, for example LENGTH_LONG where 0 stood, or INVISIBLE where VISIBLE was meant. So I check each value by hand. I leave alone the other odd things the change doesn't touch, such as the variable name intet, and body.getError().toString() being called in the status-0 branch.

A test of real value would confirm that behaviour matches the old code. An instrumented or Robolectric test can check three things. First, that the failure paths show a short toast and finish the activity. Second, that an empty class list leaves noDataAlert visible. Third, that the intent launched for editing carries FLAG_ACTIVITY_CLEAR_TOP along with the "isActivity" extra set to "edit". A lint run should also report fewer magic-constant warnings for this file.